When the Solri-to-date-time flow fails, its error handler creates a `Resource.Error` wrapping a `DefaultException` and then throws it away. Downstream collectors never get an error state. The flow just ends, so the UI cannot tell a failure from empty completion. The handler should emit that error resource to the flow's collector before it finishes.

The handler is a three-argument suspend lambda with the shape of a flow `catch` block: it receives a collector, the Throwable, and a continuation. Right now `invoke` builds a fresh handler and calls `invokeSuspend`. That method checks the result, constructs `new Resource.Error(new DefaultException())` as a bare expression, and returns Unit. The collector argument is never used, so the error value goes nowhere. To fix this, the handler has to keep the `FlowCollector` and pass the error to `emit`.

`emit` is itself a suspend call, so I can't just call it and ignore what comes back. If it returns COROUTINE_SUSPENDED, the handler has to return that marker and later be resumed. So I'm adding a `label` field and a small state machine. State 0 checks the result, sets label to 1, emits, and returns the suspended marker if the emit suspends. State 1 is the resume path: it checks the incoming result, which rethrows any failure from the emit, and then finishes with Unit. Any other label throws IllegalStateException. `invoke` also needs to store the collector on the new handler before calling `invokeSuspend`. The error argument is still ignored, as it is today. A test should collect the caught flow and assert that exactly one `Resource.Error` holding a `DefaultException` arrives, including when the collector suspends inside `emit`.